The email login screen misbehaves in three ways. After the fragment's view is recreated, the "code not received" button can be updated on stale views, or updates can pile up. When the OTP step is reached from any step other than the initial one, the OTP entry view never appears. Revealing the password gives the field an incomplete input type, so keyboard and cursor behaviour is wrong. All three should behave correctly so login works reliably.

The observer on viewModel.loadingVisibleValue is registered with the fragment itself as lifecycle owner, and its comment says so on purpose. But the callback touches codeNotReceivedButton, which belongs to the view. If the view is torn down and rebuilt while the fragment survives, the old observer stays active against the old button, and each new setup probably adds another one. Tying it to viewLifecycleOwner removes it together with the view, and I'll update the comment to match. In animateToOtp, the slide or show runs only when the current step is InitialStep, so any other non-OTP step skips it and the OTP view stays hidden. I'd rather not list every step that should animate. The real rule is "do it unless we're already on OtpStep", so I'll negate that check instead. Re-renders on the OTP step still leave the views alone, and a null viewState now also takes the animate path, which seems right for a fresh screen.

In the password icon handling, setPasswordInputType gets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid input type, so it needs TYPE_CLASS_TEXT as well. Tests should cover three things. First, a view recreation leaves exactly one live observer. Second, moving to OTP from a non-initial step shows otp_entry_view. Third, the revealed password field reports class text plus the visible-password variation.